The email check in EmailApproveActivity spreads a single regex match across several throwaway locals and needs an extra Matcher import. This makes a small validator noisy to read. I want it reduced to a plain, direct check that accepts and rejects exactly the same addresses as today.

Right now isEmail returns false for null or an empty string. Otherwise it declares Pattern, Matcher and boolean locals set to null or false, then reassigns them step by step: it compiles the email regex, builds a matcher on the input, and returns the result of matches(). The regex itself is fine. The problem is only the ceremony around it. The locals carry no meaning, and the Matcher import exists only to type one of them.

I'll keep the null/empty guard and the regex string exactly as they are, and return the result of compiling, matching and calling matches() in one expression. The validation comment stays beside it. With that, the Matcher import is unused and can go, while Pattern stays. I considered hoisting the compiled Pattern into a static field. I'm leaving that aside because the job here is only to tidy the method. A test should confirm the behaviour is unchanged: null and "" give false, a normal address gives true, and input with no "@" gives false.